The field that holds the "bound_phone" extra in BoundPhoneActivity is named boundPhone. Readers take it for the phone number to bind, but it only selects the change-phone flow and is passed as the first argument of changeBindMobile. The email screen has the same confusion, since its field is also called boundPhone. The createViewModel parameter is named factory even though it is a ViewModelProvider. These names should say what the values are, and behaviour must stay exactly as it is.

In initView the activity reads the "bound_phone" extra into the public field boundPhone. Send-code and submit both test it with TextUtils.isEmpty: an empty or null value means a first-time bind, with send type 6 and bindMobile. A non-empty value means a change, with send type 4 in the send path per its comment, and changeBindMobile, where the value goes first. The value is really the old phone's credential for the change flow, not the phone being bound, so I am renaming the field to oldPhoneCode. I am also renaming the createViewModel parameter from factory to provider, because it is a ViewModelProvider and only its get method is called.

I am keeping the extra key "bound_phone" as it is. The screens that start this activity probably put that key, and changing it would quietly push every caller into the bind flow. I keep the field public and only rename it, so anything outside that reads boundPhone still needs a look before the rename compiles. Both isEmpty checks have to move to the new name together, or the send type and submit branch could disagree.

The same clean-up goes into BoundEmailActivity, whose field becomes oldEmailCode, and into the other LoginViewModel-based activities that share the factory parameter name. Nothing changes at runtime. A test should start the activity with and without the extra and confirm that the send type (6 or 4) and the submit call (bindMobile or changeBindMobile, with the extra passed first) still pair the same way.